Several game tests each build their own copy of the same trick for seeing what text the game draws. They replace Engine.font with an anonymous BitmapFont subclass that records every string passed to draw. GameTest keeps its own variant that records only text drawn with a visible colour. This duplication is hard to maintain. The tests should get the list of drawn text from one shared place on the test host, so that each test does not carry its own font hook.

Right now GameTest has a watchFont method that swaps Engine.font for a BitmapFont loaded from data/font.fnt, overriding draw(Batch, CharSequence, float, float). It only adds to the shown list when getColor().a > 0, so invisible text is skipped. MenuTest and HighScoresTest inline the same override without the alpha check. PlatformTest has a recordText helper. Every test pays for the same imports of Batch, BitmapFont and GlyphLayout. I want Host to own this hook through a method that installs the recording font and returns the live list. Each test then just writes host.watchText().

The catch is the alpha filter. GameTest relies on "visible colour" semantics, and its comment on shown still says so. The others currently record everything. So the shared version probably has to filter on a > 0, and I must check that the menu, high-score and platform tests still pass with that. It is likely fine if those screens draw their text fully opaque, but it needs a look. In GameTest, shown becomes a non-final field that is reassigned each time the font is re-watched. Asserts must therefore read the list from after the latest call, and the old list must not be used. The unused imports, including ArrayList where no longer needed, go away. The existing tests pin down the behaviour. A fade-in message should not show up in the list until its alpha rises above zero.